The grid-themed home menu still compiles against the old Android support library and the old app-local config and live-room API. The rest of the project is moving to AndroidX and a shared base module, so this class no longer builds. Its analytics calls also use a method name, `c`, that is unclear and does not match the Umeng `onEvent` calls used elsewhere. I want this menu to build again on the current dependencies and keep behaving the same. Search and rank taps should still report the same "searchOnIndex" event.

Right now `LiveFragmentMenuGridTheme` imports `GridLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It imports `AppConfig` from `com.lormedex.feizao.config`, and it declares a `LiveRoomApi liveController` field. In `onClick`, both the `tv_search` and `iv_rank` branches call `MobclickAgent.c(FeizaoApp.appContext, "searchOnIndex")` before they start `SearchActivity` or launch `RankActivity`. With the project on AndroidX, the support imports no longer resolve. `AppConfig` now comes from `com.gj.basemodule.common`. The `c` name is unclear and should be the readable `onEvent`, as the sibling `LiveFragmentMenu2Theme` and the Kotlin item binder are also being switched to.

The fix is mechanical. I swap the two RecyclerView imports to `androidx.recyclerview.widget` and point `AppConfig` at the base module. I drop the `LiveRoomApi` import together with the `liveController` field. I still need to grep the class to make sure nothing reads `liveController` before I delete it; if something did, I'd have to reroute it, but I expect it's dead. I keep the event name "searchOnIndex" on both branches exactly as it is. It's odd that the rank button reports a search event, but changing analytics keys belongs in a separate decision. Any other single-letter calls on layout managers in this file should also get their real names, as `setOrientation` and `scrollToPosition` do in the sibling theme. I should check the rest of the file for those.

Testing is mainly a compile check across both menu themes. A quick manual or instrumented check should confirm that tapping search opens `SearchActivity`, tapping rank opens `RankActivity`, and each tap still logs "searchOnIndex".